The null-parameter checks and equality checks across the app go through an opaque helper, `j_2`, with methods `e` and `a`. That makes the code hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics, so each check says what it does and behaviour stays the same.

In PermissionResultHandler, the default branch casts the result to `f.a_2` and then calls `j_2.e(result, "res")` before testing `result.d == -1`. From the way `j_2.e` is used everywhere, with a value and its parameter name, it is probably a non-null parameter check. `j_2.a` elsewhere compares two values for equality, as in Place and NextPrayer. The name `j_2` says none of that. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `areEqual`. I am not writing inline null checks, because the intrinsics keep the same semantics and the same parameter-name messages with less churn.

The import changes from `u5.j_2` to `Intrinsics`. The argument strings, such as "res", stay exactly as they are. The same swap has to happen in every file that uses `j_2`. I still need to confirm that `u5.j_2` has no callers left before anything else is done with it. A test should check that a null result still throws and names "res", and that a result code of -1 still takes the OK path while any other code changes nothing.